The long-press save test for the task details screen only checks that share.png is non-empty. It never checks that the saved file holds the task picture, and it long-presses before the picture has had a chance to load. The test should wait for the image to show and then confirm that the saved file really contains the expected solid orange picture.

Today longPressSavesTheImage opens the details for the first row, finds task_detail_img as a plain View, long-presses it straight away, and asserts the toast and that share.png has non-zero length. A non-empty file proves little: a blank or placeholder bitmap would pass. The picture reaches the view through Glide, and the shared waitUntil in WelfareTest only idles the main looper. With that, Glide's delivery probably never runs under Robolectric, so the long press can happen before any drawable exists.

I am changing waitUntil to advance the looper clock by a frame at each step, so Glide's results arrive. That also serves the example screenshot helper, which now waits for every ImageView to have a drawable. In this test I take the view as an ImageView and wait until its drawable has a positive intrinsic width before the long press. Then I decode share.png with BitmapFactory and sample the centre pixel. The test image is solid #f08c00, but the saved file goes through JPEG compression, so an exact match is too strict. I allow each channel a deviation of up to 8 and put the hex value in the failure message. The centre is used because it stays clear of edge artefacts.